The live data usage sheet's toolbar title does not use the app's title text style, so it looks different from toolbar titles elsewhere in the app. It should render in the standard title style so the sheet looks consistent. The existing Activity test for live usage's Learn more (J54) should still confirm that tapping Learn more opens the sheet describing live usage, and it should stay about that behaviour rather than about how the title is laid out.

In LiveDataUsageScreenToolbar, the title slot holds a plain Text showing live_data_usage_title, with no style of its own. It takes whatever default text style the surrounding toolbar supplies, which is why it does not match other titles. The most direct fix is to pass Theme.textStyles.title to that Text. I prefer this over changing the toolbar's default text style, because that default probably affects other composables inside the toolbar. Setting the style on this one call keeps the change limited to this screen.

A different style can change the title's size and metrics, so a long title could wrap or clip on narrow widths. I should check it on a small screen and in a longer localisation. A Robolectric unit test is not a reliable place to enforce that.

The test liveUsageLearnMoreDescribesLiveUsage currently does two things. It runs under GraphicsMode NATIVE, finds the sheet node holding the live usage title, and asserts through GetTextLayoutResult that hasVisualOverflow is false. Only after that does it click Learn more and wait for the description. That overflow check depends on text measurement in the native graphics mode. Once the title gets a new style, the result depends on font metrics, not on the behaviour J54 is about. So I'll drop the layout assertion along with the NATIVE graphics annotation. The test keeps what matters: the Learn more node appears, the OnClick action found by walking up its parents opens LiveDataUsageModalDescriptionFragment, and that sheet shows the live usage description text. The TextLayoutResult and GraphicsMode imports then go unused and should be removed.